The banner loader is a standalone class that callers invoke as an operator function. Sibling screen jobs (delete, toggle, save, thanks list, notices, online poller, read-state sync) are being moved onto a common screen-task shape. The loader should follow the same shape, so the screen can launch it like the others and its loading flag behaves the same way.

Today `LoadTask` takes a type, a name, an unauthorized callback and three states for loading, error and data, and exposes `suspend operator fun invoke()`. It sets loading on through a bare `setLoading` helper, clears the error so a successful reload shows none, calls the API, and turns loading off in `finally`. The other banner jobs are becoming subclasses of `app.board.ScreenTask` that override `run()`, so this one stands out. I'll rename it to `LoadBannersTask` to match `DeleteBannerTask`, `SaveBannerTask` and `ToggleBannerTask`. It will extend `ScreenTask` and move the body into `override suspend fun run()`.

The loading toggles will go through `BannerScreensKt.setBusy`, which the delete and toggle tasks also use. The state type will come from `app.state2.x1_2`, aliased as `MutableState`, in place of the Compose import. It is unclear whether that alias matches Compose's API, so each use needs checking. The try/catch/finally order stays as it is, so loading is still cleared on every path. Callers that construct `LoadTask` and call it directly have to move to the new name and to `run()`. A test should check that the error is cleared at the start, that a general exception sets the network-error message, and that the busy flag ends up false.